If an order's id changes before the checkout screen opens, checkout still works from the old id. Confirming then fails to check out the renamed order on the server. Checkout should follow the recorded rename so that the real order gets checked out.

In onCreate, CheckOutActivity calls findEverything and then initEvent. It builds and registers the handler, and only after that does it look up Util.updateIdHistory to swap currentOrderId for the real id. initEvent has already run with the stale id by then. It probably resolves the order or binds events to it, so whatever it sets up keeps pointing at the old order. The late swap changes the field too late for that.

The simplest fix is to do the history lookup right after findEverything, before initEvent, and keep the same log message. Calling initEvent a second time after the swap would risk binding events twice, so I'd rather not. The handler doesn't need the new id at registration, so the lookup doesn't have to wait for it. refreshCash(3) still runs after both. If there is no history entry, the id stays as it was. A test should put an old-to-new mapping in the history, open checkout with the old id, confirm, and assert that the new order's orderState on the server is updated.